The generated serializers for our data classes, such as WatchSosRequestSerializer, expose the method returning per-field child serializers under the single-letter name a(). That makes them hard to read and review. The method should carry a descriptive name, and the comments that cite it should follow.

WatchSosRequestSerializer overrides a() from m8.f_2 and returns the KSerializer array for its eight declared elements. The strings use m8.o_2.a, with a nullable wrapper where a field is optional. The static block comment says positions 0 to 7 are the indices used by "a, b and c". The single letter tells a reader nothing. This method supplies child serializers in descriptor order, so I rename it childSerializers() and update the comment to match.

The method carries @Override from m8.f_2, so the interface method has to be renamed too. Every implementer must change with it: ActiveIncidentSerializer, IncidentRefSerializer, FixSerializer, FakeCallRequestSerializer, and probably others. Any callers of a() inside the runtime classes also need a look. I leave b and c alone to keep the scope small. The returned arrays and their order do not change, so encoding is unaffected. A round-trip test for WatchSosRequest, covering both a minimal object with only action and incidentId and a fully populated one, should confirm the encoded output and the field order are unchanged.